The openingAProfileRecordsAView test can open the wrong profile, because the member it opens goes by the name "Ben", which may not uniquely identify one profile. The test should open exactly the intended member so that it checks view recording reliably.

Right now the test registers Amy and Ben, calls openProfile with Amy's email and the display name "Ben", and then waits until Ben's VIEWED_ME activity contains Amy's id. The lookup by display name is the weak point. "Ben" is short and common, so I suspect openProfile matches on visible text and can hit another member or fixture. That could be a name containing "Ben", or a "ben@example.com" account left over from another test against the same backend. When the wrong profile opens, waitUntil never sees Amy's id, and the test fails for a reason unrelated to view recording. I still need to check how openProfile matches names.

I could make openProfile's matching stricter, but it is shared by other tests and may change their behaviour. Renaming the member to something distinctive keeps the fix inside this one test. I'll use Boris and keep three things consistent: the email (boris@example.com), the display name passed to openProfile, and the member whose VIEWED_ME activity is checked. The assertion stays the same: opening a profile records Amy as a viewer of that member.